Click handlers in the browser settings dialogs, tab factories and theme screens guard injected fields that may be null before injection. The guard reports the missing field's name through a helper, but the helper goes by different names in different files: an unclear short name here and other spellings elsewhere. This makes the null-field paths hard to read, search and audit. All these guards should go through one shared, clearly named helper that says a property was never initialized. The field names they report and the way each branch ends must stay exactly as they are.

In DialogClickListener's onClick branches, every injected dependency is read from the fragment and checked for null before use. This covers the Firebase tracker, the session adjuster, the shared preference repository, the browser tabs service and the resource resolver. When one is null, the code calls z10.H with a field name and then does `throw null`. The comment above the first check explains the intent: z10.H receives the field name, and `throw null` still ends the branch if H returns. The behaviour is right, but z10.H tells a reader nothing. Other files do the same job through ObjectUtils.throwUninitialized, and the context-fix checks go through TextStyleDefault under two spellings. The same idea has several names, so searching for "where do we fail on an uninitialized injected property" finds only part of the code.

I plan to route every one of these guards through a single ObjectUtils.throwUninitializedProperty(String). The name says what failed, and it sits beside the other ObjectUtils helpers. I could instead rename the method on z10 or keep both names alive. Either choice leaves two entry points for one concept, which is the problem I am fixing. The sibling renames in ViewClickHandler, BrowserTabFactory, DeferredActionLambda and the two dialog fragments belong to the same pass. So does moving isGetContextFixDisabled onto ComponentManager. Each call site should reach the same helper.

The change has to be purely mechanical. I keep every `throw null` after the helper call. It keeps the branch ending even if the helper returns, and it tells the compiler that the following code never sees a null local. I also keep the reported strings exactly, even where they differ from the field being read. For example, fragment.request is reported as "firebaseTracker", sessionRepository as "slAdjust", analyticsTracker as "browserTabsService", and preferenceStore as "slSharedPreferenceRepository". One branch reports "firebaseTrack". These are the property names people see in crash reports, so changing them now would mix a naming cleanup with a behaviour change. The two browserTabsService checks in the Main and non-Main branches stay separate as they are.

Other things still need a look. ObjectUtils must be reachable from this file, which may mean an import. The helper's exception type and message format should match what z10.H produced, or crash grouping may shift. Any remaining callers of z10.H or of the old ObjectUtils name elsewhere in the project should move over too, so that nothing quietly keeps the old path.

For tests, I would pin down the observable behaviour. Build the fragment with one injected field left null and trigger the matching dialog button, for example the delete-cookie message or the Main versus non-Main tab update. Then assert that it throws and that the message carries the same property string as before. A second case with all fields present should confirm the tracker logs and the tabs service calls happen unchanged.